The date helpers that add or subtract a number of days from a yyyyMMdd date count each day as a fixed 24-hour block. When the span crosses a daylight saving change, the result can land on the wrong calendar date. Shifting by N days should always move exactly N calendar days.

Right now both day-shift methods turn the yyyyMMdd string into milliseconds with getTime and then add or subtract 1000L * 60 * 60 * 24 * days. The result is formatted back with getDate(time, "yyyyMMdd"). Across a DST transition a local day is 23 or 25 hours long, so a fixed offset can end at 23:00 on the day before the target, or move an extra day. I plan to use DateUtils.addDays on a Date built from the same time. That adds days on the calendar in the default time zone and keeps the existing parse and format steps. The subtract method passes -days, so a negative days value still moves forward as its comment says. DateUtils needs to be imported, probably from commons-lang, and the dependency should be confirmed.

A test should set a DST-observing default time zone and shift across both the spring and the autumn transitions in each direction. It should also cover days = 0 and a negative days value.